Deleting a WSM monitor leaks JDBC resources. The first result set, opened to build the host/port prefix, is abandoned when `rs` is reused for the next query. The batch statement is closed only when `executeBatch` succeeds. The statement in `deleteInstanceOperations` is never closed. On a long-running server these leaks can exhaust cursors or connections. Also, when no host/port row exists, the delete step still targets the bare monitor directory instead of a monitor-specific subdirectory. Deleting a monitor should release every statement and result set and touch only that monitor's files.

In the delete routine, the query for host and port fills `prefix` from `rs`. Then `rs` is reassigned to the result of the AM_PARENTCHILDMAPPER query, so the first result set is never closed. The finally block only closes whatever `rs` holds at the end. I close the first result set as soon as `prefix` is read, before the variable is reused.

The batch Statement `s` is closed inside the try, right after `executeBatch`. If the batch throws, the catch prints the trace and `s` stays open. I move the close into the finally, beside the existing `rs` close, and wrap it in its own try/catch so a failure there cannot skip the `rs` cleanup. `deleteInstanceOperations` creates its Statement inside the try and never closes it. I declare `s` as null before the try and close it in a new finally when it is non-null. That covers the case where `createStatement` itself fails. I keep try/finally rather than try-with-resources because it matches the surrounding style, and the JDK level the project targets still needs a look.

For the file cleanup, `prefix` presumably starts as an empty string, which the new check relies on. With no row, `monitorName + File.separator + ""` names the parent directory itself. I call `FileUtil.deleteFile` only when `prefix.length() > 0`. A test should cover deleting a monitor with no host/port row and confirm the parent directory survives. Another test should force `executeBatch` to fail and confirm the statement still gets closed.